The networking code refers to the request-parameter class by an unclear name, `com.lidroid.xutils.d.a_2`, in the address list screen and throughout the app. This makes it hard to tell what these objects are. All call sites should use the library's readable request-parameters type, and address loading and deletion should keep behaving exactly as they do now.

In this activity the `request` field is typed as `com.lidroid.xutils.d.a_2`. Both `deleteAddress` and `requestAddresses` build a fresh instance, fill it through `a(...)` with the JSON from `loadGuide` or `buildListParams`, and pass it to `ShipperApi`. Nothing about that flow is wrong. The problem is that the type name says nothing about what it holds. I'll switch the field and both constructions to `com.lidroid.xutils.http.RequestParams`, keeping the fully qualified form this file already uses so I don't have to touch its imports. I'll leave the `a(...)` calls as they are, so the body each request carries stays the same. The field is still replaced on every call, as its comment says.

The type has to change everywhere at once, because the API layers receive these objects. `ResultApi.sendRequest` and the `MessageApi` methods move to the new type. `ShipperApi.removeAddress` and the list method probably need the same change, which I still need to check. A build should confirm nothing still points at the old name. A test should pin down that loading and deleting addresses send the same payloads as before.